The response callback interface gives every slot more than one name: onSuccess/onResponse, onError/onFailure, and four names for the id. Each name's default simply calls the other, so a callback that forgets to override one of a pair compiles fine and then recurses without end when it is called. Having two names for one thing also confuses readers. Each slot should have one name, and the compiler should reject a callback that does not implement it.

ResponseCallback defines default methods that forward to each other in cycles. onSuccess calls onResponse and onResponse calls onSuccess. onError and onFailure do the same. getCallbackId, getFlags, getRequestId and getRetries form a loop of four. CachedResponseMerger overrides onResponse and forwards to delegate.onResponse, both on the pass-through path for non-cached responses and from its inner anonymous callback after merging the bodies. That works only because the delegate happens to override one of the pair. I could break each cycle by making one name abstract and keeping the other as a forwarding alias. But that leaves two spellings of the same member in use across the codebase. So I am cutting each slot down to one abstract method: onSuccess, onError and getCallbackId.

That removes onResponse, so every override and every call of it has to become onSuccess. In this class that means the outer override, the inner anonymous override, the pass-through call and the call that sends the merged body. The merged call still passes the original statusCode and headers, so the cached-response header still reaches the delegate. The same rename is needed in RetryCallback, AssetApi, DecryptingResponseCallback and the link APIs. onError and getCallbackId are now abstract too. I still need to check that this class and its anonymous callback implement both and do not rely on onFailure or getFlags. A test should pin down two cases. A response carrying the exact header gets its merged body passed to the delegate's onSuccess with the status and headers unchanged. A response without the header is passed through unchanged.